The flashlight activity hard-codes raw values when it talks to the camera and window APIs. Flash modes are passed as the bare strings "torch" and "off". Screen brightness is set with the floats 1.0f and -1.0f, and a comment has to explain that a negative value returns control to the user's own brightness. These literals are easy to mistype and hard to read, and they depend on undocumented string values. I want every flash-mode and brightness setting in this file to use the framework's named values, with no change in what the app does on devices with or without a flash.

The activity has several places that switch the light source. When the device reports FEATURE_CAMERA_FLASH, turnOnFlash (both the View overload and the no-argument one) calls p.setFlashMode("torch"), sets the parameters and starts the preview. turnOffFlash and the strobe timer's onFinish call p.setFlashMode("off") and stop the preview. Without a flash, the screen is the light: onCreate and both turnOnFlash variants set lp.screenBrightness to 1.0f, and turnOffFlash sets it to -1.0f. Two of the comments near these lines exist only to explain the magic values, which shows the literals are not self-explanatory.

The framework already defines these values. Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF are the strings "torch" and "off". WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is 1.0f, and BRIGHTNESS_OVERRIDE_NONE is -1.0f, which defers to the user's preference. Swapping them in keeps runtime behaviour the same and makes the intent readable. I could add my own private constants in the class, but that would just copy framework values and could drift from them, so I'll reference the platform names directly. The comment above the "torch" call becomes redundant and goes away. The comment in turnOffFlash shrinks to a short note that brightness is handed back to the user's setting.

Camera and WindowManager are already used in this file: camera.setParameters is called and getWindow().setAttributes takes the lp. Their imports probably exist, but I still need to check that WindowManager is imported, because so far the code may only reach it through getWindow(). The strobe onFinish path sets flash mode off without checking for a flash feature. I'm only replacing the literal there and not touching that logic. The same goes for the onCreate brightness path, where only the value expression changes.

There is little for a test to check beyond equivalence. On a device or emulator without a flash, it should confirm that turning on sets window brightness to full and turning off restores the user-controlled level. With a flash, it should confirm that the camera parameters report torch mode after turn-on and off mode after turn-off and after strobe completes. A compile check that the constants resolve covers the rest.